For customers who pay by direct debit, the "next payment" in the invoice overview shows this month's instalment even after it has already been collected. It should show the next instalment that is not yet due, so users see the debit that is actually coming.

Today `InstallmentPredicates.CURRENT` matches any instalment whose due date falls in the same calendar month as `DateTimeUtils.currentDateTime()`, compared via `YearMonth`. It ignores the day, so once the plan's mid-month date has passed, the overview still picks the paid instalment as the next one. I could reuse `UPCOMING` ("not due yet"), but that has no upper bound. I'd rather keep `CURRENT` meaning a single near instalment. So I'm redefining it as a rolling window: the due date is not before now, and it is before now plus one month. This drops the `YearMonth` import. The null check stays.

The boundaries need care. An instalment due exactly at "now" counts, and one exactly a month out does not. If due dates carry a time part, an instalment due earlier today might fall before the current time. That is worth checking against the type the getter returns. The overview test should pin this down with a plan due on the 15th: on or before the 15th it expects this month's date, and after the 15th it expects next month's.